Some names in the remote version check in `readFile` mislead readers. The URL parameter is called `URL1`, which reads like a constant. The version read from the downloaded JSON is called `versionUrl`, though it is a number. The check should read clearly, with behaviour exactly as it is now.

`readFile` opens the given address and reads the whole response. It parses it as JSON and takes the "version" field as a double. It then compares that value against `Constants.APP_VERSION` and starts "Update.jar" only when the remote value is strictly greater. The logic is fine; the naming is the problem. `URL1` looks like a static constant with a stray digit. `versionUrl` suggests an address when it actually holds the remote version number, which makes the comparison harder to read at a glance. I'll rename them to `url` and `remoteVersion`, a pure local rename with nothing else touched.

The parameter name is not part of any call site in Java, so callers need no edits. The same cleanup probably applies to similarly unclear names elsewhere, such as an upper-case `OS` local, `InternalUrl`, `values1` and the inverted `CheckisEmpty`, and those need a look too. Since behaviour must not move, a test should pin the strict comparison: a higher remote version takes the update path, while an equal version does not.